The port renderer decides how each port is drawn by comparing interface codes and PIM type values against bare numbers such as 86, 114, 90 and hex literals like 0x0200000B. Other renderers test the same values written in decimal, so it is hard to see which hardware each branch is for, or that two files mean the same thing. I want these checks to name the interface and PIM types they mean, using the shared API constants, consistent with the other renderers. Drawing must not change: same subports, halves, shadows and connector graphic for every port.

Right now PortRenderer compares raw values throughout. When it builds subport renderers, it returns early, with only a repaint, for undefined ports and for interfaces 86 and 114. In the receive and transmit branches it treats PIM types 0x0200000B, 0x0200000C, 0x0200000E and 0x0200000F specially. When painting, it gives interface 90 its own shadow handling, which depends on isOdmPort. It draws the light-grey connector graphic for interfaces 86 and 114 again. The comments explain some of this, for example "plugin ports (interfaces 86 and 114)". But the literals themselves say nothing. The hex PIM values are the same numbers that SubportRenderer, BladeRenderer and ChassisRenderer write in decimal (33554443 and so on), and you cannot see that at a glance.

The cause is just that the code was never moved onto the named constants in the api constants package. SubportRenderer already imports PortConstants, so those names are probably available. I will map 86 to I_PORT_IFC_ETH_1GB_CU_INTF, 114 to I_PORT_IFC_ETH_10G_CU and 90 to I_PORT_IFC_ETH_10G_INTF. For the PIM types I will use I_PIM_TYPE_BOB2, BOB3, M100x32 and M100x64 from PimConstants. I am using the exact same names the sibling renderers switch to for those values, so all four files read the same way. One choice would be private constants local to this class. Another would be a helper such as isPluginPort(). I prefer the shared API constants, because the values come from the API layer and the other renderers already depend on it. A helper would change the structure, which is beyond what a pure readability change should do.

The main thing to get right is that nothing changes in how ports are drawn. Every condition has to keep its exact shape. That includes the != pairs nested inside the else-if, the odd/even port-number swap, and the || between the two plugin interfaces. Only the operands change. The constants have to hold the same int values as the literals they replace. I should check the definitions in PortConstants and PimConstants and not assume it from the names, especially that BOB2 is 0x0200000B and M100x64 is 0x0200000F. The comments that still say "interfaces 86 and 114" and "interface 90" are fine next to the names. They also record the numbers for anyone reading logs.

This file needs imports for PimConstants and PortConstants. SubportRenderer, BladeRenderer and ChassisRenderer get the same treatment, and BladeRenderer also needs SwitchConstants for model checks. BladeRenderer uses these constants as switch case labels, so they have to be compile-time static final ints. That is worth confirming, and it also holds for the plain comparisons here.

For testing, a small unit check should assert each constant equals the old literal: 86, 114, 90 and the four 0x0200000x types. Beyond that, I should render ports of each kind and confirm the result is unchanged. That means a plugin port gets no subports plus the connector graphic, an interface-90 port gets its shadow handling, and ports on BOB2/BOB3 and M100 PIMs take the same branches as before.